In GroupDeletedBean.onMessage, the object pulled out of the incoming ObjectMessage sits in a local called `obj`, which says nothing about its role. Rename it so the code reads as handling the message payload, a list of deleted groups. Nothing about how the bean behaves should change.

Right now onMessage casts the incoming message to ObjectMessage and calls getObject(), storing the result in `obj`. If that value is not a List, it logs an error naming the actual class. Otherwise it gets a SecurityContext from getSolutionsRoleAdministrator, casts the value to List and passes it to removeUserXGroup, removeUserXGroupXJump and removeGroupAction. The name `obj` hides the fact that this value is the message body the whole handler depends on. `payload` states that directly.

This is a pure rename inside one method, so I change every use in that block: the instanceof check, the getClass() call in the error message, and the cast to List. The log text, the branching and the cleanup calls stay exactly as they are. Since the local is not visible outside this try block, no other code needs updating. Existing tests should pass unchanged. A test, if one is added, only needs to confirm that a List payload still triggers the removals and that a non-List payload still logs the same error.